In the safe-settings screen, the method that starts fingerprint enrollment is called bindLeftCancel. The name says nothing about what the method does. It is called from the switch's checked-change listener and from its click handler, and a comment on messageWhat also refers to it. Give it a name that says it turns on fingerprint login, so readers of the screen stop being misled. Behaviour must stay exactly as it is.

Right now, when the sbSetting switch is checked and no fingerprint is stored for the saved mobile, onCheckedChanged calls bindLeftCancel. The onClick branch for sbSetting calls it too. That method builds a BiometricPromptManager from the activity. On success it stores the flag. On too many attempts, a cancel or an error, it turns the switch back off. The doc comment on messageWhat also names bindLeftCancel as the sender when the hardware is unavailable. "bindLeftCancel" reads like a leftover from some UI-binding helper and hides the real purpose. I'm renaming it to enableFingerPrint, which matches what it does and fits the other renames going in alongside it (showScreenShot becomes openWebPage).

This is a pure rename. I update the declaration, both call sites and the messageWhat comment, and leave the body alone. The method is public, so I still need to search the project for outside callers, probably none. I'll also look for reflection or XML onClick references. A test can't see a rename, but a quick check should confirm the switch still starts the prompt and still reverts to off when the user cancels.